The unit manager still resolves the saved distance and dimension unit preferences through the unit types' old lookup call, which no longer matches the unit API used across the app. It should use the current lookup so it builds and picks the same units as before.

Both getters, `distanceUnit` and `dimensionUnit`, read a string from shared preferences under "DISTANCE_UNIT" or "DIMENSION_UNIT". When nothing is stored, they fall back to the `unit` string of the unit derived from the default `Locale`. They then turn that string back into the unit through `fromUnit`. The locale helpers now sit in their own util file. Distance gives MI for US, GB, LR and MM, and KM otherwise. Dimension gives IN for US, LR and MM, and CM otherwise. The lookup on the unit types goes by `getUnit`, so I switch both call sites to that name. Keeping `fromUnit` around as an alias would only leave two names for the same thing. The other files in this set are making similar renames, like `displayMessage` and `setValue`.

The two `BehaviorSubject`s are seeded from these getters when the manager is built, so the lookup runs at construction time as well as on later reads. I still need to check how `getUnit` handles a stored string that matches no unit, because an old or bad value could now fail at startup. A test should check three things. A stored unit string maps to the right enum value. An empty preferences store falls back by locale. A GB locale should give miles for distance but centimetres for dimensions.